On the moments player, changes in the shared player's state do not reach the page. While a clip buffers, the page's spinner does not appear, and it does not clear once playback is ready. When a clip fails to load or times out, the page does not reset. Online playback errors are not retried. When the assets expire, the player does not close.

The page should react to each player state. It should show the spinner while buffering and hide it otherwise. It should reset the page on load failures, retry online errors, and close when the assets have expired. It should also keep firing the ad-page-complete report.

The playback state handler already has the logic I want, but as far as I can tell it is written against names the moments page does not offer. It asks `fragment.pageNavigator` to update buffering and to refresh a page. It checks `NetworkUtils.isNetworkAvailable`. It matches ad content as `StoryContent.AdCompleted`. It calls `adModel`, `findTrackingPixel` and `sendTrackingPixel` on the ads helper, calls `publish` on `flagLiveData`, and posts `UiEvent.Default`. The fragment never launches `StartedBlockLauncher`, which is probably the path that would feed player states into this handler. So today nothing drives the page from player state.

I want to keep the handler's behaviour and point it at what actually exists on the page. The buffering update goes through `fragment.adapter?.setProgressVisible` for the current pager item, because the adapter owns the view holders and their progress bar. The page reset on `STATE_COULD_NOT_LOAD` and `STATE_TIMEOUT` goes through `adapter?.resetHolderAt`. Ad content is recognised as `PlayableContent.Ad`. The ads helper is read through `model`, `pixelFor` and `sendPixel`. I could instead add a page-navigator layer so the old calls resolve. That would put a second owner of the page views next to the adapter for no gain.

Other parts have to move with the handler. The view model needs the fields the handler reads: the custom native ads helper, `adShownCount`, `pendingFlag`, a flag flow, an event flow with `postEvent`, and `retry`, which re-prepares the current playable from its position. The fragment needs `isAttachedToPlayer` and a handler for expired assets that finishes the activity. It also needs `ExitReason` to resolve in that package, and it has to launch the block launcher, which now collects through `ViewModelFlowCollector.collect`. Because the flag is a `MutableStateFlow`, the handler sets `value` rather than calling a publish method.

Several edge cases carry over. The buffering update runs for every state before the branch, but only while `isAttachedToPlayer()` is true, so a page without its views is left alone. For a playback error, an offline device resets the page and falls through to the flag publishing. An online device calls `retry()` and returns early. If `fragment.context` is null the handler returns. The completion pixel and the handler notification fire only when the content is an ad and `adShownCount` is zero. A missing pixel skips only the pixel, and the handler is still told. `pendingFlag.getAndSet(false)` makes each pending value reach the flag once, and the handler ends by posting the idle event.

A Robolectric test should set up a real moments activity with two moments and take the first page's view holder. It should push `STATE_BUFFERING` and assert the progress bar is visible. Then it should push `STATE_READY` and assert the bar is gone and the activity is not finishing. Finally it should push `STATE_ASSETS_EXPIRED` and assert the activity is finishing. That pins down both the per-state buffering rule and the close-on-expiry path end to end through the launcher.